The payment-methods repository does not build. It imports PaymentMethods from a package that no longer holds it. It also calls remoteConfig.getExperiment, which is private to RemoteConfig. The fix should make it compile against the current packages and the public config API, and the pay-with-ID flag should still shape the returned methods.

Right now PaymentMethodsFtbRepository imports PaymentMethods from the payments package. On each successful apiCall it maps the response through toPaymentMethods, passing the flag result from remoteConfig.getExperiment for ENABLE_PAY_WITH_ID_PAYMENT_METHOD. getExperiment is private in RemoteConfig, so this call cannot compile from outside the class. Other code around it already refers to the paymentmethods package, so the import has to follow. I'm not making getExperiment public. That would expose a generic, unchecked-cast helper to every caller. Instead I'm adding a narrow public getFeature to RemoteConfig. It takes an ExperimentFlag of CommonExperiment<CommonFeatureFlag>, delegates to getExperiment, and I call it here.

The existing comment still holds. The flag is read on every successful call, and a failed apiCall never reads it. getFeature returns the same type, so .data.isEnabled keeps working. I should check whether other callers of the old package or of getExperiment need the same changes. A test should pin that toggling the flag changes the next fetch's result, and that a failure leaves the flag unread.